The property-description interface and its two implementations use a set of local, oddly named types for the property name, declared type, metadata, owning member, mapper config, format defaults and inclusion overrides. Because of this they cannot be handed to Jackson databind or fed from it without conversion. I want the interface and both implementations expressed directly in Jackson databind's own types. The behaviour should stay the same: the empty variant keeps returning neutral values, and the resolution rules still let member-level annotations take precedence over the config defaults.

Right now `ResponsePostOrderLiveItem` extends `setOnChatroomAnnounceListener`, and every signature uses local types with unclear names. `getCheckStatus` is the status or name, `ResponsePostPassLobby` is the lobby type, `getDivisionKey` is the division metadata and `getMaster` is the backing member. `getDropUserIdxList<?>` is the config passed to the resolvers, and `PlayerApiDefaultImpls.Defaults` and `getLiveNickNameBanList.Overrides` are the resolved results. The empty nested class returns `getCheckStatus.EMPTY`, `setIOnMoimNoticeViewCallback.getDefaultLobby()`, `getDivisionKey.DEFAULT`, a null master, empty defaults and null overrides. `Impl` stores the five values and reads `status.name` in `getName`. It asks the config for defaults or overrides and merges in whatever the resolver finds on the master, but only when both the resolver and the master are non-null.

This shape already matches Jackson's bean property contract almost one to one, so the need is a straight retyping. The name becomes `PropertyName` and the interface extends `Named`. The type becomes `JavaType`, the metadata `PropertyMetadata` and the member `AnnotatedMember`. The config becomes `MapperConfig<?>`. The resolved values become `JsonFormat.Value` and `JsonInclude.Value`. I could instead keep the local types and write adapters at the boundary. That would duplicate what Jackson already provides and leave two parallel vocabularies, so I'm replacing them in place.

Each call maps to its Jackson counterpart. `getDefaults` becomes `getDefaultPropertyFormat`. `getResolver` becomes `getAnnotationIntrospector`. `findDefaults` becomes `findFormat` and `findOverrides` becomes `findPropertyInclusion`. `merge` becomes `withOverrides`, which keeps the documented precedence where the member's values win over the defaults. `getOverrides(cls, lobby.getValueClass())` becomes `getDefaultInclusion(cls, lobby.getRawClass())`. `status.name` becomes `status.getSimpleName()`.

In the empty variant I'll use `PropertyName.NO_NAME`, `TypeFactory.unknownType()` and `PropertyMetadata.STD_REQUIRED_OR_OPTIONAL` as the neutral values. `resolveOverrides` there keeps returning null, and `resolveDefaults` keeps returning an empty value. The `KotlinVersion` constant keeps its unclear name but becomes a fresh `JsonFormat.Value`. `initialize()` keeps discarding its empty-value call, now on `JsonInclude.Value`.

Edge cases stay as they are. A null introspector or a null master returns the config value unchanged, and so does a null result from `findFormat` or `findPropertyInclusion`. `status` still must not be null, since `getName` dereferences it. `writeStatus` stays public and mutable, kept apart from `status`, and `master` stays public final. Everything that constructs `Impl` or calls these methods has to move to the Jackson types too. That includes every implementer of the interface and any code that relied on the old supertype. I still need to search the project for those callers. I also need to confirm the Jackson databind dependency is on the classpath at a version that has `withOverrides` on both value classes and `getDefaultInclusion(Class, Class)` on `MapperConfig`.

A test should build `Impl` with a real `MapperConfig` from an `ObjectMapper`. It should check four things:
- `getName` returns the simple name.
- `resolveDefaults` with a null master returns exactly the config's default property format.
- With an introspector that reports a format on the member, the result carries the member's values over the config's.
- When the introspector returns null, the defaults come back unchanged.

The same checks apply to `resolveOverrides`, which should use the lobby's raw class. The empty variant should return `NO_NAME`, an unknown type, the standard metadata, a null master, an empty format and null inclusion.